The client profile screen's binding class refers to its views by positional names such as mboundView0 through mboundView7, and to the top background drawable by a generic widgetDrawable local. A reader cannot tell which field is the back button, the arrow, or the name, phone and email text views without cross-referencing the bindings array indices against the layout. The same view roles should carry the same descriptive names here as on the other screens being cleaned up, so the profile screen reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

Right now the profile binding keeps six private final views captured from the bindings array: a LinearLayout at index 0, another LinearLayout at index 1, an ImageView at index 2, and TextViews at indices 5, 6 and 7. Their names only encode those indices. Reading executeBindings shows their roles. Index 1 gets mCallback14 as its click listener, so it is the back area. Index 2 is rotated by 180 or 0 depending on whether lang equals "ar", so it is the back arrow. Indices 5, 6 and 7 receive userName, userPhone and userEmail. Index 0 is the root LinearLayout. The local widgetDrawable holds profile_top_right or profile_top_left and becomes fl's background.

The other binding classes are getting the same treatment, and the naming there gives me a vocabulary to reuse. The edit-profile and bank bindings use backLayout and backArrow for indices 1 and 2. The bank binding uses rootLayout for a root LinearLayout, and the edit-profile binding uses flBackground and rotation for the language-dependent locals. So I use rootLayout, backLayout, backArrow, tvName, tvPhone, tvEmail and flBackground. The local rotation is already called rotation in this file, so it stays as it is.

I considered renaming only the fields that actually take expressions and leaving the root alone, since rootLayout is only tagged and never touched again. That would leave one positional name behind and spoil the consistency, so I rename all six. I also considered field names derived from the layout's ids. These views have no ids, which is exactly why they are private fields here rather than public ones on the base class. Role names are the only meaningful choice.

Everything else stays put: the bindings indices, the casts, the setTag(null) calls, the dirty-flag masks 0x18, 0x11 and 0x10, and the HONEYCOMB guard around setRotation. Because the fields are private, nothing outside this class can refer to them, so the rename cannot break callers. The only risk is a missed reference inside the class, and the compiler would catch that. I still need to check the rest of the file, such as the callback handler and any other method that might touch these fields, for leftover old names.

One edge case matters. These names must not collide with public fields the base ActivityClientProfileBinding already declares. The constructor sets tags on fl and image, so those are inherited fields, and the back views and text views have no ids. Still, I should confirm the base class has no field named tvName or similar that this new private field would shadow. Shadowing would compile, but it would quietly confuse readers.

A test would not check field names. It should pin behaviour that the rename must preserve. With a user model set, the three text views show name, phone and email. With lang set to "ar", the arrow's rotation is 180 and fl's background is profile_top_right, and otherwise the rotation is 0 and the background is profile_top_left. Clicking the back layout still dispatches callback 1. A build that compiles and a quick run of the screen in both languages would confirm this.